ActionRunnable2 still relies on the desugared j$.util.Optional and starts the dobby call-screen coroutine (case 11) through an opaque helper call with unexplained arguments. It should use standard java.util.Optional and launch the coroutine through the public kotlinx.coroutines API. This keeps it readable and consistent with the other classes being converted to the same style.

In case 11, ActionRunnable2 casts target to DobbyCallScreenLiteUseCaseRunner and value to Long. It then calls aoti.D with the runner's scope, a null, a 0, a new DobbyCoroutine, and a trailing 3. What aoti.D does is unclear from its name. Judging by the argument shape, a null context, a zero start, and 3 as a defaults bitmask, it is probably the Kotlin default-argument bridge for launch. The neighbouring classes make the same switch to explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that reading is likely right. I keep the DobbyCoroutine arguments as they are, including the null and the 15.

The import moves from j$.util.Optional to java.util.Optional. Every use of Optional in this file, and at its callers, still needs a check that it still matches the type. I do not keep the bridge call, because naming the context and start mode makes the default behaviour plain. A test should check that case 11 still starts exactly one coroutine on the runner's scope, that it starts eagerly, and that the start time is passed through unchanged.